The social repository still declares its results as DelayedBooleanObservable, a wrapper type whose purpose is unclear. The rest of the data layer (the API data source, the social interface, the friend and user repositories) is moving to plain RxJava Observable. While SocialRepositoryImpl keeps the old type, it no longer matches its interface or the data source it delegates to, and the build breaks. Callers should get standard RxJava streams so they can use ordinary operators and compose social calls with the other repositories. The repository's behaviour must not change.

SocialRepositoryImpl is a thin pass-through to SocialApiDataSource. loadExercise, loadSocialExercises and sendFlaggedAbuse return the data-source stream unchanged. loadUserCorrections maps the data source's list through UserProfileExercises::newCorrections. A comment on loadUserExercises says it does the same but with newExercises and without the extra filter. Every signature is typed as DelayedBooleanObservable, imported from the unclearly named `unnamed` package. SocialRepository and SocialApiDataSource are now typed as io.reactivex.Observable, so this class no longer compiles: its overrides declare a return type that does not match the interface.

The fix is to change the import to io.reactivex.Observable and retype the five methods. The bodies stay exactly as they are. The `.map(UserProfileExercises::newCorrections)` call is standard Observable API, so nothing inside a method needs rewriting. I could add an adapter that wraps the new Observable back into DelayedBooleanObservable for the callers of this repository. But the interfaces it implements have already moved, so an adapter would only push the inconsistency somewhere else. I also keep the class free of a local store and argument checks, as its doc comment describes, and I keep null handling left to the API source.

Other places still need a look. Presenters or use cases that subscribe to these methods may rely on methods that exist only on DelayedBooleanObservable. Any concrete SocialApiDataSource implementation must also return Observable, and the friend and user repository implementations need the same retyping as their interfaces. A test should mock SocialApiDataSource and check that each repository method forwards its arguments unchanged. It should also check that loadUserCorrections and loadUserExercises emit a UserProfileExercises built by newCorrections and newExercises respectively, and that errors from the source reach the subscriber.